The message DAO talks to the afinal database helper through a class and methods with cryptic names (`a_2`, `a`, `b`, `c`). From the call site alone you cannot tell whether a call saves, finds or deletes. The helper should be used under its descriptive API instead: `FinalDb`, with `create`, `findAllByWhere`, `save` and `delete`. This makes the DAO readable and keeps it in line with the other DAOs being moved to the same names. Behaviour must not change. The DAO should still use the same "familyMessageInfo" database, run the same queries and store and remove messages exactly as before.

FamilyMessageDao holds a `net.tsz.afinal.a_2` and opens it with the two-argument `a_2.a(context, "familyMessageInfo")`. Its calls to the helper have opaque names. `finalDb.b(Class, where)` returns a list and backs both `queryByMediaUrl` and the createTime-based lookup. `finalDb.a(info)` stores a message, and `finalDb.c(info)` removes one. None of these names says what the call does. Worse, `a` is overloaded across the DAOs: with a single entity it saves, with an entity plus a where string it updates, and with a Class plus a where string it deletes by condition. That makes every call site a guessing game.

I am switching the field type to `FinalDb` and mapping each call by its argument shape, not by its letter. The two-argument factory becomes `FinalDb.create(context, "familyMessageInfo")`, `b(Class, where)` becomes `findAllByWhere`, `a(entity)` becomes `save`, and `c(entity)` becomes `delete`. I am deliberately not touching the where-clause construction, the `sqlEscapeString` wrapping, the database name or the control flow. Keeping this a pure rename means any difference in behaviour would point straight at a wrong mapping.

The same translation has to happen in the other DAOs. LoginDao, UserDao, GroupListDao and ChatMessageDao switch to `FinalDb`; UserDao, GroupListDao and ChatMessageDao implement `FinalDb.DbUpdateListener` with `onUpgrade`, and use `ObjectUtils.isEmpty` or `StringUtils.isEmpty`. There the two-argument `a` overload needs extra care to choose between `update` and `deleteByWhere`. Other callers of these classes probably need a look too. For tests, I would pin down a round trip. Save a message, find it with `queryByMediaUrl`, check that the createTime lookup returns matches, or null when nothing matches, then remove the message and confirm it is gone. I would also check that the data still lands in the "familyMessageInfo" database.